BalanceUtil's members injector, like the other members injectors in the app, is typed against an interface named `g` from the dagger package, a name that is unclear and that the Dagger API does not seem to provide. It should use Dagger's real members-injection interface so these classes compile and say plainly what they are.

Right now BalanceUtil_MembersInjector imports dagger.g, implements g<BalanceUtil>, and its static create factory returns g<BalanceUtil>. The injection body sets instance.mDataManager from mDataManagerProvider.get(). The class comment says a BalanceUtil must pass through here before obtainBalanceData is used. `g` is probably not a type the dagger library exposes under that name. So the class and anything that calls create against it should be written against dagger.MembersInjector. I'll change the import, the implements clause and create's return type together. The injection logic and the comment stay as they are.

The same pattern recurs in many injectors: ReportDialog, FreePresenter in two packages, StorePresenter, BookReadPresenter, MinePresenter, SettingFragment, and a second BalanceUtil under a different package. Fixing only one would leave the build broken, so all of them change in one sweep. Callers and components that hold create's result as g<...> still need a look. A test should build an injector through create with a stub Provider, call injectMembers, and check that mDataManager ends up set.